The sync-time screen leaks its binding to the BLE service. If the activity is destroyed after it has bound to the service but before the connection callback has fired, the service is never unbound. Teardown should always release a binding that was made, so the service and context do not stay held.

Right now onResume calls bindService only when mBleService is null, and the teardown calls unbindService only inside the mBleService != null check, as the existing comment admits ("unbinds only if the connection was made"). mBleService is probably set in mConn's onServiceConnected. Because binding is asynchronous, the activity can be destroyed between bindService and that callback. Then mBleService is still null and the unbind is skipped, leaving a dangling binding.

I could just move unbindService out of the null check. But if bindService was never called, unbinding throws on an unregistered connection. So I will track the bind with a serviceBound field. It is set right after bindService and cleared before unbindService, which keeps a repeated teardown from unbinding twice. The reset and callback clearing stay tied to mBleService being non-null. I also need to update the comment. A test should destroy the activity before the connection arrives and check that exactly one unbind happens.